The ApiClient methods that take both headers and query params do not do what their parameter names say. Passing a map as headers to fetchString, postText or postJsonText sends it as the query string, and the params map goes out as request headers. The reactive wrappers also pass the two maps in varying orders, so some calls come out right and others come out wrong. Every public method should honour its own names: headers go out as headers and params as query parameters. Separately, the protobuf POST path should release its HTTP response once the body has been read.

Right now postText and postJsonText declare their maps as headers, then params, and fetchString declares headers, then postTxt. But they pass them to executeRequest in that same order, and executeRequest treats its second argument as query params and its third as headers. The comment above fetchString admits this swap instead of fixing it. Callers have adapted in ways that don't agree. The observable around fetchString passes params where headers are declared, which only works because of the swap. The observable that calls getJsonWithParams does the same. getJsonObservableWithHeaders hands headers to getJsonObservableFull in the slot that is probably params. The existing test even calls postText with null headers and puts the real headers in the params slot.

I could rename the parameters to match what actually happens. But the public names are the contract callers read. So I'd rather make executeRequest receive params and headers in its own order at the three places that call it, and then fix each internal caller that was compensating. fetchTextObservable now calls fetchString with headers, then params. The getJsonWithParams observable passes headers before params. getJsonObservableWithHeaders passes null for params and the headers last. The two-argument fetchString already forwards headers with null params, so it becomes correct without any edit. Other callers across the project that relied on the swap still need a look, because their behaviour flips.

The protobuf POST currently chains r1().n() and never closes the response. That can hold a connection open. Wrapping the e0 response in try-with-resources and returning n() inside the block reads the body before close. The return value stays the same.

The existing postText test has to move its headers into the second argument. A new test should send one Authorization header and one q=1 param through getJsonWithParams, postJson, getJsonObservableWithHeaders and fetchTextObservable. For each request it should assert the path: /get?q=1, /post?q=1, /rx with no query, and /text?q=1. It should also assert that the Authorization header arrives every time. That pins down both directions of the mix-up for the sync paths and the observable paths.